Our filter events and use-case result classes run their null checks and equality through a local `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime intrinsics instead. That gives one shared, well-known implementation instead of a local copy.

Today `ErrorOccurred.equals` first checks `instanceof`, then delegates to `KotlinIntrinsics.areEqual` on `errorCustomException`, so equality follows the wrapped exception's own equals. Sibling classes such as `AreaChanged`, `CityChanged`, the use-case result holders and `LandeVoState` use the same helper for `areEqual` and for parameter checks. `LandeVoState` calls it through a differently named `checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics`. For this file that means swapping the import and the one `areEqual` call. Standard `areEqual` is null-tolerant (two nulls are equal, one null is not), and that is what the class comment promises. Whether the old helper behaved exactly the same way still needs a look.

I'm keeping the change mechanical rather than writing `Objects.equals` by hand, so every class reads the same. `checkParameter` maps to `checkNotNullParameter`. The other files still referring to `intrinsics.KotlinIntrinsics` need the same swap, and it is probably worth checking whether the old class can then go. A test should pin down `ErrorOccurred` equality for equal exceptions, for different exceptions, and for a non-`ErrorOccurred` argument.